The start-up runner that build/start-app.sh uses to launch the app under Robolectric and capture its first real screen only guesses when the splash's catalogue load has finished. It polls the shared AsyncTask pool's counters, so it can move on early or sit out its whole timeout. It also never shows whether the catalogue actually arrived. I want the runner to wait exactly until the load the splash starts has finished. Its printed report should list the catalogue files that were loaded, so anyone reading the output can see at once whether the screen was drawn with real content.

Today `start()` builds `SplashActivity` and then casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It sleeps in 100 ms steps, at most 600 times, while the completed-task count is still 0 or any task is still active. After that it idles the main looper for 6 seconds, follows the splash's next started activity, prints the screen name, title and visible texts, and draws the screen to a PNG. The wait is a guess based on counters of a process-wide pool. Any unrelated AsyncTask that completes first makes the count non-zero. A gap between chained tasks makes the active count drop to 0. If the load never starts, the loop quietly runs out its limit. Nothing in the output says whether the catalogue ever got loaded, so a blank or half-filled screen cannot be told apart from a real one.

Instead, I take control of the executor. Before the splash is built, I hand a single-thread `ExecutorService` to `ShadowPausedAsyncTask.overrideExecutor`, so the AsyncTasks the splash runs go through an executor I own. After `setup()` I call `shutdown()` and `awaitTermination` with a 60-second bound. Work already queued then finishes, and the wait ends as soon as it is done. A baseline-count variant like the `Screens` helper's would still be polling shared counters, so I prefer owning the executor. The 6-second main-looper idle afterwards stays as it is, so the splash delay still runs out.

There are edge cases to keep in mind. After `shutdown()`, any task submitted later is rejected. If the load chains a second AsyncTask from a callback on the main looper, that callback only runs during the idle after the wait, and its task would be refused. The load path probably needs a look to confirm the whole fetch happens inside the first task. `awaitTermination` returns false on timeout, and I do not act on it. For the report, I list the directory at `AppModel.getInstance().getOfflinePath()`. `File.list()` returns null when the directory is missing, so the line then reads "null", which is a visible sign that nothing was loaded. The `AsyncTask` and `ThreadPoolExecutor` imports go, and the class comment should mention the new first line of output.

To check it, running build/start-app.sh should print "Catalogue files loaded:" with a non-empty list before the "Screen:" line. The screen that follows should be the one the splash starts, showing catalogue-driven text. Running the script twice in a row should give the same result, with no dependence on sleep timing.